KickModel's internals still use names that belong to other classes. The queue is called magicQueue, the handler's constructor argument is loginModel, and the local variable in handleMessage is magicModel. Anyone reading the kick-message throttling code is misled into thinking it deals with "magic" or login. Rename these so they describe what the class actually does. Behaviour, timing and public API must stay exactly as they are.

KickModel keeps a list of ChatRoomMessage items that addMessage appends to. When the UiHandler has no pending what-0 message, addMessage kicks it off. On each tick, handleMessage takes at most one message off the front of the list and passes it to parseChatRoomAttachment. If items remain, it re-arms itself 150 ms later. The logic is fine. The trouble is that the names say "magic" and "login", which points readers at unrelated models. The code was probably copied from elsewhere. The field magicQueue, the constructor parameter loginModel and the local magicModel all describe something this class is not.

I'll rename the field to messageQueue, which fits a list of ChatRoomMessage. The parameter and the local both become kickModel, matching the class. I'm deliberately keeping this to renames. I won't touch the loop, the 150 ms delay, the one-per-tick pacing or the hasMessages(0) check, even though the structure invites rework such as swapping the list for a deque. Mixing a refactor into a naming cleanup would make review harder. The field is private and UiHandler is a private static nested class, so the only references to update are the ones inside this file. The public addMessage signature doesn't change.

There's no new behaviour to test. The existing checks still apply: one message processed per tick, the handler stops once the queue empties, and a new addMessage restarts it. A compile plus a quick run of those paths should confirm nothing moved.